The model classes map JSON keys with a `JsonFieldName` annotation, but it is imported from several packages (`of`, `json`, `serialization`, `app.json`). The models should use Gson's standard `SerializedName` annotation, so key mapping works the same everywhere and depends on the Gson library we already use.

Right now `ModelDrugRef` imports `JsonFieldName` from a package called `of`. Other models import an annotation of the same name from `json`, `serialization` or `app.json`. Why there are several packages is unclear. What matters is that Gson only reads `SerializedName` when it maps fields. If these classes go through Gson, keys like `drug_ref`, `drug_name` and `is_generic` probably don't map to `drugRef`, `name` and `isGeneric` today. Gson would fall back to the Kotlin property names, and those fields would come back null or at their defaults.

I'll swap the import and each annotation one for one and keep every key string as it is, including the hyphenated `follow-up` in `ModelPrescription`. I won't change types, defaults, `@Keep` or `Serializable`. The same swap applies across every model that uses any `JsonFieldName` variant, in both Kotlin and Java. Once nothing references those annotations, their declarations may be dead, which still needs checking.

A test should deserialize a sample JSON payload into `ModelDrugRef` and assert that `drugRef`, `name` and `isGeneric` are populated. It should also round-trip the object and confirm the keys are preserved.